The news details screen keeps its main headline TextView in a field called `titleView12`. The name says nothing about what the view is, so anyone reading the scroll, binding or font-size code has to look up what the field points to. The same kind of numbered title fields turn up in the video details screen and the short-video player. The field should have a name that says it holds the article's main title. Nothing the user sees should change.

In NewsDetailsActivity the main-title TextView is the protected field `titleView12`, documented only as 主标题. It is bound from `R.id.main_title` and set to `newsItem.news_title`. Its measured height plus 60dp gives the scroll threshold that decides when the title bar fades in. The `FontSizeChangedEvent` handler also resizes it to `AppUtils.scaleFontByType(22)`. The number 12 carries no meaning, and it makes those spots harder to read than they need to be.

I'll rename the field to `mainTitleView`, so it matches the `main_title` id and the comment, and update every use in this class. That means the binding, the text assignment, the height calculation and the font-size handler. I'm leaving the layout id alone, because renaming it would mean touching the XML for no gain here. The sibling screens get the same treatment: `titleView16` in VideoDetailsActivity and `titleView15` in ShortVideoPlayerFragment both become `videoTitleView`. In the fragment that includes the Javadoc on `setUserVisibleHint` and its null check. VideoDetailsActivity keeps `R.id.title_view_16` as the id it binds to.

The field is protected, so a subclass or same-package class could still refer to `titleView12`. I should probably search the project for the old names before finishing. The compiler will catch any I miss. Behaviour doesn't change: same views, same text, same sizes, same scroll maths. So a test only needs to confirm the headline still shows and resizes on a font-size change. It should also check the title bar's alpha still switches around the same scroll position.